UI labels, dialog text, toasts and login-failure messages across the SDK views and channel callbacks get their localized text from `ResourceUtil.getString2`. Every string lookup should go through the one standard `ResourceUtil.getString` accessor. The goal is a single, uniform way to resolve string resources across the codebase.

Right now `RegisterIKView` fetches the login button label, the register button label and the title through `ResourceUtil.getString2(this, name)`. The same call shows up in `RegisterView`, `PayView`, `PayWebView`, `QihooPayLauncher` and the channel login callbacks for Gwan5, Anzhi, Baidu, Meizu and Game2324, plus `LoginResultListener`. Having two accessors for the same job makes call sites inconsistent. It probably also keeps a redundant helper alive. I'm moving every call site to `ResourceUtil.getString` with the same context and resource-name arguments.

Before switching, I need to confirm that `getString` takes a Context and a name string and returns the same text `getString2` returns. Otherwise the labels and the "get_user_fail" and "data_format_error" messages would change. Some call sites pass an Activity (`this`) and others pass a stored Context, so both must work. `QihooChannelTest` compares the toast text against `getString2`, so it has to use `getString` too. Otherwise the test would pass only by coincidence, or not compile if `getString2` goes away. A test should pin down that the toast text equals the `getString` result for "data_format_error". Call sites in other files still need a search.